The XML wrapper for a jmsxla test config file is currently written out in two places. The test base class builds it when it creates an environment, and JobsTest builds it again when it writes a file later. Both should produce the file the same way so that the format stays in one place.

Right now XlaTestCase.environment opens a FileWriter on a numbered file under test-config and writes the topics wrapped in the xlaconfig and topics elements. JobsTest does the same wrapping by hand. It needs to create the config after a first lookup has already failed with a NamingException, so it can't just call environment, which picks a fresh file name. If the wrapper format ever changes, the copy in JobsTest would quietly drift.

I'll move the writing into a static helper on XlaTestCase that takes a File and the topic fragment. environment calls it, and JobsTest calls it with its existing file. That lets me drop the FileWriter import from JobsTest. The behaviour should stay byte-for-byte the same: same wrapper, writer closed after the write. The helper passes exceptions up just like the original code, so it needs no new handling. The existing late-config lookup in JobsTest already covers the shared path. It expects a NamingException before the file exists and then finds the "late" topic once it does.